The ads and remote-config tests each simulate the companion app being installed by building a package entry for "com.mc.miband1" and registering it with the shadow package manager by hand. The download tests already have a helper that does exactly this, so the same setup lives in several places and could drift apart. The tests should use one shared way to fake the companion install, and the test file should drop the import it no longer needs.

In two tests of AdsAndRemoteConfigTest, after the purchase or the interstitial ad is set up, the companion app is faked by creating a PackageInfo, setting its packageName to "com.mc.miband1" and installing it through shadowOf on the application's package manager. Then the storage permission is granted and the product list is opened. DownloadTest has a private static installCompanion() whose body is the same three steps. So the knowledge of which package counts as the companion is kept in more than one place.

I'll make installCompanion() package-private, dropping only the private modifier, so it stays static, and call DownloadTest.installCompanion() at both spots. Both test classes probably live in the same test package, which is what package visibility needs; I should confirm that. I could move the helper into Host next to the other shared test utilities instead. That would be a fine home, but it means a larger move, and keeping it on DownloadTest is the smaller step. Once both spots use the helper, nothing in this file uses PackageInfo any more, so I remove its import. RuntimeEnvironment and shadowOf are still needed for the permission grant.

Nothing should change in behaviour, because the helper does the same install. The existing assertions still pin that down: the list holder appearing within 5000 ms and the dialogs that follow. Separately, Host.visibleTexts is being tightened to skip views that are off screen. The assertions in this file that rely on visible text probably need a quick check against that.